The playlist sync coroutine, like the other coroutine bodies in the package, is declared against short, cryptic type names for its base class, its function interface, its continuation parameter and its scope cast. That makes it hard to see that it is an ordinary two-argument suspend lambda, and hard to navigate or review. The class should be expressed with the standard Kotlin coroutine and function types, consistently with its sibling classes. Its behaviour must stay exactly as it is now.

SyncSuspendLambda extends O2.i_2, implements V2.e_2, and takes an M2.d_2 both in its constructor and in create. invoke casts its first argument to f3.u_2 and its second to M2.d_2, then calls invokeSuspend on a fresh instance. invokeSuspend reads the holder's current value when it runs, reads SharedState.value into a local typed k3.d_2, and treats the enabled state as true only when it equals Boolean.TRUE. It then returns repository.updateMetadata with the playlist id, the current value and that flag. The structure clearly matches a SuspendLambda of arity 2 implementing Function2, with Continuation and CoroutineScope in the obvious places. The opaque names hide this.

I am making this a pure type-naming change. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2<Object, Object, Object>, and every M2.d_2 becomes kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope. I am not rewriting the body in a more idiomatic form. That would risk changing when the holder is read or how the null case of enabledState is handled. I leave the other unclear names alone: I2.o_2.a, W2.h_2.a, O.x_2, E.d0_2 and H.d_2.

The local for SharedState.value has to match that field's declared type. I am typing it as CoroutineScope, so SharedState needs a look to confirm it declares that type. The sibling classes (LoadGenresContinuation, FetchByIdJob, PresetLoadCoroutine, ItemsSuspendLambda and ListLoadCoroutine) get the same treatment so the package stays consistent.

A test should check three things:
- create returns a new instance that carries the same repository, params, holder and enabledState.
- The value passed to updateMetadata is the holder's value at run time, not at construction.
- The enabled argument is false for both false and null, and true only for Boolean.TRUE.